Group 1870 writes ten fields, each as a character-count length prefix followed by the field's bytes. The bytes come from the platform's default charset, so on a machine whose default is UTF-8 an accented value such as "é" gives a prefix of 1 but two bytes of data. The group is then malformed, and the same input encodes differently from one machine to another. The output should be the same everywhere, and every prefix should match the number of bytes that follow it. The other group classes that build fields the same way need the same behaviour.

Today genererGroupe in GRP_1870 adds two entries per field to tableauChamp. The first is fsvEncoder.LGBloc(field.length()), and the second is field.getBytes() with no charset argument. Those ten pairs fill exactly the 20 entries that the later loop concatenates. The existing comment already admits the weakness: the prefix counts characters, which equals the byte count only for single-byte characters. Whether that holds depends on the JVM's default charset, not on anything in this code.

The root cause is that the no-argument getBytes depends on the environment. With a single-byte default, the prefix and the data agree. With UTF-8, any character outside ASCII expands to several bytes while LGBloc still receives the character count. A reader that trusts the prefix then loses its place in the group. My fix is to encode every field with StandardCharsets.ISO_8859_1, brought in through a static import so each call stays short. That charset writes one byte per character, so length() and the byte count line up by construction. The result also no longer depends on the machine.

The code itself suggests another route: keep getBytes() and feed LGBloc the array's length instead of the string's. That would make each prefix match its bytes, but the content would still vary with the platform. The receiving side probably expects one fixed single-byte encoding, not whatever the host defaults to. Pinning the charset fixes both problems and leaves the prefix expressions exactly as they are. I also update the comment so it states why the counts agree, rather than warning that they might not.

As for edge cases, a Latin-1 character such as "é" now becomes the single byte 0xE9. A character outside Latin-1 is replaced during encoding rather than raising an error. For an ordinary BMP character that still yields one byte. I need to check what happens with a surrogate pair: the encoder may emit one replacement byte for two chars, which would leave the prefix one higher than the data. Null fields still throw NullPointerException, as the comment about all ten fields says. The loop bound of 2 * 9 + 1 + 1 stays as it is, because the number of entries does not change.

The same pattern appears in GRP_2020, GRP_1840, GRP_3310, GRP_2100 and other group classes, so each one gets the same import and explicit charset, with matching comments where they exist. I should search the groups package for any remaining bare getBytes() calls. A test should encode GRP_1870 with a field containing "é" while the JVM runs with file.encoding set to UTF-8. It should assert that the prefix for that field is 1 and the single following byte is 0xE9. It should also check that ASCII-only input produces the same output as before.